The percentage helper that splits chat values into whole-number percentages is hard to read and review. Its builder setters, static field writers and internal helpers use parameter and local names such as f, str, i, fArr, f2, f3, i2 and str5, which say nothing about what they hold. That makes the remainder-distribution and percent-computation logic hard to follow and easy to break in later edits. The names should describe their role, such as ratio, value, count, total, gap and largest slot. Everything the helper does, returns and dispatches must stay exactly the same.

The class has a nested Builder whose setters (setRatio, setFirstValue through setFifthValue, setPercentageCount) each check PatchProxy.isSupport, dispatch through PatchProxy.accessDispatch if needed, and otherwise call a static writer on ChatPercentageHelper that stores the value and returns it. Below that sit addToPercent, which adds an amount to one of five percent fields by index, and distributeRemainder, which sums its Float varargs, works out the distance to 100 and adds it to the largest slot. A percent computation then turns the five stored strings into BigDecimals, divides the absolute value by the absolute total to 2 places with rounding mode 5, scales by 100, truncates to int and floors at the weight. The logic is fine. The names are what hurt: one-letter parameters, f2 and f3 for quantities with clear meanings, i2 for an index, and str through str5 for the five normalized values. A reader has to rebuild each variable's role from how it is used.

I only want to rename, not restructure. The code itself suggests bigger cleanups, such as collapsing the five value fields into an array or replacing the switch in addToPercent with indexed storage. Those would change field layout and the PatchProxy-guarded methods, and a readability pass should not risk behaviour. So every method signature keeps its types and order. Each PatchProxy call keeps its numeric id (20153, 20155 through 20161), its Class array and its return type. Only the identifiers inside change.

The names I pick: ratio, value and count in the builder and static writers; index and amount in addToPercent; percents, total, gap, largest and largestIndex in distributeRemainder, with the second loop counter becoming j so it doesn't reuse i. In the percent computation the normalized strings become first through fifth and the quotient becomes share. The javadoc on addToPercent says "i is the position", so it has to say index now, or it will describe a parameter that no longer exists. The other comments refer to behaviour, not names, and can stay as they are.

For edge cases, I need to check that each renamed reference lands on the same variable. The Object arrays passed to isSupport and accessDispatch must wrap the renamed parameter, for example new Float(ratio) and new Integer(count), or dispatch would get a stale or missing argument. In distributeRemainder the gap comparisons against 0.0f and 100.0f, the strict greater-than that keeps the first of several equal maxima, and the default index 0 must all survive unchanged. In setRatio the accepted range stays 0.01f to 1.0f inclusive. Java callers bind by position, so no caller changes are needed. Whether anything reads parameter names reflectively probably needs a quick look, but nothing here suggests it.

Nothing else in the project should need to change, since only parameter and local names move and every public signature stays the same.

Tests should pin the current results so the rename is provably neutral. Values 1, 1 and 1 should give 34, 33 and 33. Values 1 and 999 should give percentages that sum to 100 after the 1 is taken back from the 100. A ratio outside 0.01 to 1.0 should leave the earlier ratio in place. An all-zero input should return early without dividing. A non-numeric value should still fail with NumberFormatException at computation time, not when it is set.